The right-side title icons in the discovery web view read from the web view's icon list, but that list carries no element type. Every access to an icon's URL, red-dot flag, red-dot type or red-dot count needs an explicit cast to RightIconItem. This makes the title-bar code noisy and hard to read. Worse, if anything other than a RightIconItem ends up in the list, the failure only shows up at runtime while the title bar is drawn. The icon list should be typed as a list of RightIconItem, so this code reads the items directly and the compiler catches mismatches. On-screen behaviour must not change.

The title-bar code in DiscoveryWebView branches on iconSize. With one icon, it sets titleImageRight from the first item's icon URL. If that item's red dot is shown, it makes titleRightRedPointTwo visible. A red-dot type of 2 sizes the dot at 16dp by 12dp and shows the count as text; any other type gives an 8dp by 8dp dot. With two icons, it does the same for the first item and then repeats the pattern for the second item, using titleCollectImageRight, titleRightRedPointOne and oneLayoutParams. Every one of these reads goes through `((RightIconItem) webView.getIconList().get(i))`.

Those casts exist because getIconList() does not promise RightIconItem elements. It probably returns a raw List or a list of Object. The casts are a symptom of that declaration, not something this activity needs on its own terms. The real fix belongs where the list is declared: the getter and its backing field on the web view should carry RightIconItem as the element type. Once they do, the casts here are redundant and can go. That part of the work is in other files, and so is the code that fills the list. Wherever items are added, probably when the page or a bridge call supplies the right-side icons, I still need to check that only RightIconItem instances go in. Otherwise the typed declaration will not compile there.

I could instead pull each item into a local RightIconItem variable at the top of each branch and keep the untyped list. That would tidy this method but leave the unchecked cast in place, just moved. It would also do nothing for other callers of getIconList(). Typing the list at its source removes the cast everywhere at once. In this method I will keep the change minimal and only drop the casts. The repeated getIconList().get(0) and get(1) calls stay as they are, so the change is easy to review and clearly behaviour-neutral. Extracting locals could come later as a separate cleanup.

On edge cases, the branch logic, the dp sizes and the `"" + getRedDotNum()` text building all stay exactly as they are. Only the way each element is reached changes. The method still relies on iconSize matching the list's real size. Typing the list neither adds nor removes a risk of indexing past the end. One behavioural difference is that a wrongly typed element could once cause a ClassCastException deep in this layout code. With a typed list, that mistake is rejected at compile time where the element is inserted, unless some caller still adds through a raw reference. I will search for any such raw uses while updating the declaration.

Other places that call getIconList() and cast the result probably have the same redundant casts. They will still compile, but they are worth cleaning up alongside this. If any of them treats elements as some other type, typing the list will surface that as a compile error, which is the point.

For verification, the main check is that the project compiles with the typed list and no unchecked warnings remain around getIconList(). A behavioural test should confirm that nothing on screen changes. One icon with no red dot should hide titleRightRedPointTwo. One icon with red-dot type 2 should give a 16dp by 12dp dot showing the count. Two icons should show titleCollectImageRight, with the second item's red-dot state applied to titleRightRedPointOne, including the 8dp by 8dp case for types other than 2.